The SMB, cloud and Mega location tests each hand-roll the same steps to delete a comic from the browser: a long press, the toolbar's Delete, then the confirmation. The copies already differ, for example in where the settle calls go. One shared step should delete a browse row so the tests stay consistent.

In SmbLocationTest the delete step long-presses the "Comic" row found through MainActivityTest.browseRow and settles. It then calls performIdentifierAction(1, 0) on the action_bar Toolbar's menu and clicks the positive button of the latest AlertDialog. Unlike the cloud test's copy, it does not settle between opening the dialog and confirming. Mega's copy skips both of those settles and goes through KavitaLocationTest.row instead. That drift is the real problem, because a missing settle can leave the dialog not yet shown.

I'll put a single deleteRow(activity, text) helper next to browseRow in MainActivityTest. It settles after each of the three steps. The SMB test then makes one call, and its Toolbar import can go. AlertDialog stays imported, probably for other uses in the file. Mega keeps its own polling loop after the call, because its file removal finishes later. The existing assertFalse on the share file still checks that the delete worked.